The writer has no way to change its default layout mode, and it does not keep each document's layout mode and zoom between openings. Reopening a document should restore how the user last viewed it, and the chosen layout should become the default.

At present OfficeApp exposes getWriterMode, which reads from commonPrefs. ReaderSettings has no matching setter, so the default layout mode cannot be written back. Per-document state goes through getPageState and savePageState. A PageState carries layoutMode, layoutScale and readMode, but the writer has no small helper for reading or saving the layout and zoom on their own. I add setLayoutMode, which forwards to a new ReaderSettings.setWriterMode. That setter stores the number as a string under WRITER_MODE and flushes right away, the same way the existing setting above it does. For per-document state I add getSavedLayoutMode, which returns -1 when nothing is stored, and getSavedZoomScale, which returns 0 in that case, so callers can tell "no saved state" from a real value.

saveViewState has to keep the document's existing readMode rather than reset it. It falls back to false when no state exists. Going through the existing savePageState is better than writing fields by hand, because it keeps storage in one place. The Writer still needs to call these on open and on close. Tests should pin down the sentinel values for an unknown path, and check that saving the layout and zoom leaves an earlier readMode unchanged.